In the correspondence rules editor, the "move the selected field up" and "move the selected field down" buttons do not reorder the fields of the selected box. For example, moving "v" up in a box with fields pre, v, post should give v, pre, post, and moving it back down should restore the original order. The buttons should work so that users can reorder fields.

Both move handlers take the selected box's "box" child and call getChildren("field") on it. Then they read the selected field and the field count from that list. JDOM returns a live view of the element's children, not a snapshot. When the handler later calls removeChildren on the box before putting the fields back in their new order, the list it is iterating over empties with it. The fields it means to re-add are gone, so the reordering fails or the fields are lost.

The simplest fix is to wrap the result in a new ArrayList in both handlers. The rest of the logic can then work on a stable copy. I'll note the reason in a comment so nobody "simplifies" it back to the live list. The guards for the top field, the last field and single-field boxes stay as they are. A test should select a three-field box, move the middle field up and then down, and check the exact field-name order in the element after each step.